Our dialogs receive their data, such as image, type and the host activity, through constructor parameters. After a rotation or a process restore the app crashes, because the framework cannot recreate them. When a dialog is recreated it should simply close, and the screen should carry on.

AlertDialogoVersion takes image, tipo and activity in its primary constructor and copies them in an init block. AlertDialogoVersion has no public no-argument constructor, so when the FragmentManager tries to reinstantiate it after a configuration change or a process death, it fails. Moving the data into arguments would mean reworking the Activity reference, which cannot go in a Bundle. The simpler approach is a shared base, DialogoNoRestaurable, whose onCreate dismisses the dialog whenever savedInstanceState is non-null. Each affected dialog then gets an empty primary constructor and a secondary constructor that keeps today's call sites compiling.

In this class activity becomes lateinit. A recreated instance never reaches onCreateView, because it dismisses first, so the lateinit field is never read uninitialised. Banner, image and tipo already have defaults. The same conversion applies to the other dialogs, either with a secondary constructor or with default parameter values. A test should rotate while the dialog is showing and confirm there is no crash and the dialog is gone.